The code generators in the physical store plan emit JVM opcodes as bare signed byte literals: 95 for swap, -103 for ifeq, -89 for goto, 87 for pop, and so on. In StoreCData these numbers have no label at all. In the sibling store classes they rely on trailing comments to say what they are. Readers have to decode each value by hand, and a wrong number would pass unnoticed. Every emitted opcode should be readable by name at the call site, the same way across all the store generators. The bytecode that gets produced must not change.

In StoreCData the emission sequence is a run of raw stream.write calls. The singleton path writes 95 twice, to swap the value under the output sequence and then under the node counter. The sequence path writes -103 before the leap, 95 twice around the node counter, -89 before handing control back to the provider, and 87 to drop the leftover status before closing the CDATA. The comments around these calls describe the stack states, but nothing in the code says which instruction each literal is. StoreWhitespace, StoreText, StoreNamespace and SequenceNext do the same thing with trailing comments such as "// swap". The signed values come from the JVM opcodes being written as Java bytes, which is one more thing a reader has to carry in their head.

I want these calls to use the named opcode constants from ByteCode in com.drabenix.xquery.codegen, one name per literal. That means SWAP for 95, IFEQ for -103, GOTO for -89 and POP for 87. The other generators also need DUP for 89, IFNE for -102 and POP2 for 88. I could keep the literals and add comments to StoreCData, but comments drift from the code and the compiler doesn't check them. I could also give ByteCodeOutputStream helper methods such as swap() and goTo(). That widens the stream's API and moves work away from the plain write-byte model that leap and land are built around. Named constants keep every call site the same shape and only change how the value is spelled. Once a line uses a name, its "// swap" style comment in the siblings becomes redundant, so I drop it.

This has to be a pure rename. Each constant must hold the same signed byte value as the literal it replaces, because stream.write receives those exact values, and that needs confirming where ByteCode is defined. A test should compile representative store plans, a CDATA sequence, a whitespace store, a text store with a possibly empty singleton, and a namespace store with its error path. It should then check that the generated class bytes are byte-for-byte the same as before. Existing query tests that store CDATA and text should keep passing unchanged.